The room's text input screen gives no way to move from the plain input (the one with emoji and danmaku) to the danmaku input with its styles. The only way back is by closing it. Whatever the user typed returns to the room's field, but the room always gets "no next input". A viewer who starts typing and then decides the line should fly as a danmaku has to dismiss the screen and reopen the other input. Wanted: a danmaku switch on the input screen that reopens the right input with the typed text kept, and switches back the same way.

Right now InputActivity always finishes through finishWith(text). That sets RESULT_OK with EXTRA_TEXT and a hard-coded EXTRA_MODE of 0 under request code 20. There are four ways out: sending a message, clicking a magic emoji, tapping the outside layout, and pressing back. Sending and magic pass an empty string. Outside and back pass the text in the field. None of them can ask the room to open a different input afterward, so the room has no way to learn that the user wants the danmaku input.

I want to keep the one exit path and let it carry the mode. finishWith gets an int mode parameter that goes straight into EXTRA_MODE, and every existing exit passes 0, so their behaviour stays as it is. A separate result code or a new extra just for switching would split what the room has to handle. The room probably already reads EXTRA_MODE, since the screen sends it today. I'll document the values on the class: 4 for the danmaku input, 3 for the plain one, 0 for none. I still need to check how the room handles 3 and 4 when it gets the result, and that it reopens this screen with the returned text already in the field.

The switch is a CheckBox, cb_danmu, in the layout. It is visible when config.isEmojiAndDanmu() or config.isDanmuSelectorShow() is true. It starts checked when the danmaku selector is showing. A click finishes with the current text and mode 3 if we are already in the danmaku input, or 4 otherwise, so the same control moves in both directions. It has to be added to the layout if it isn't there yet. Because the click finishes the screen at once, the checked state only matters as a visual cue. In an input that is neither plain nor danmaku, the switch stays hidden.

The test should go through the whole round trip. Open the input from the room, type text, and click cb_danmu. Feed the activity's result back to the room and check that the next screen the room starts shows the same text in editTextMessage. Sending from that screen should deliver a danmaku message that other room members receive, and the room's danmaku count should drop by one.